Activities override the base lifecycle hooks under inconsistent names: some use initContentView and findViews, and others use onInitContentView, findView and initialize. The preview screen should follow the one agreed naming so that its setup still runs under the renamed base activity and reads like its siblings.

Right now this preview activity overrides initContentView to inflate news_article_preview_activity and build a TitleBar with only a back icon. It also overrides findViews to look up the title, type and content TextViews. Other activities are moving to initContent and initViews, and the education course screen also moves from initialize to initData. So the base activity's hook names are probably changing. If that is so, the old overrides here would either fail to compile because of @Override, or silently stop being called.

I only rename the two methods. The bodies stay the same: the same layout, the same TitleBar chain, the same lookups. I keep the @Override annotations so the compiler checks each name against the base class. BaseActivity itself and any remaining callers still need a look. A simple test is to open the preview screen and check that the title bar, the back icon and all three text views are bound.